Recycler adapters and item listeners are built on a base class called BaseRecyclerAdapter2. The numbered name suggests a second copy and is confusing to read. Everything in the project should use one base recycler adapter under its plain name, BaseRecyclerAdapter, so subclasses and listener implementations all point at the same type.

VotePictureAdapter extends BaseRecyclerAdapter2<CommunityVoteOptionItem, CommunityDetailVoteViewModel>(context) and imports that class from app.base.ui. Many other classes also reference BaseRecyclerAdapter2. Some are adapters, like AlbumListAdapter, ChapterDirectoryAdapter and CartoonCatalogAdapter. Others implement its nested OnItemClickListener or OnItemLongClickListener, like VoteItemClickListener and UploadDragTouchListener. I want all of them on BaseRecyclerAdapter. In this file that means switching the import and the supertype and keeping the same type arguments and constructor call. The body, selectedId and getLayoutResId stay as they are.

The rename only works if BaseRecyclerAdapter in app.base.ui has the same generics, constructor and nested listener interfaces. I still need to check that, or move the class so it does. Every remaining reference, in both Kotlin and Java, has to move in the same step, or the build breaks on a missing symbol. There is no new behaviour to test. A full compile plus a quick check that vote picture selection still responds is enough.